The parameter names for the inspection detail calls do not agree across layers. The contract, the presenter and the model each use different names for the same values, for example url/strId/mWorkDescription for the issue notes. This makes it easy to pass arguments in the wrong order. The calls should use consistent names that match the server parameters they fill.

Right now getMediaInfo in the model takes its first argument as mWorkDescription and puts it into the "IssueNotes" request parameter. The contract calls that same position url, and the presenter calls it strId. For getMediaInfo, the contract calls the third and fourth arguments mediaDoc and roleId, while the model treats them as UserInspectionID and MainHeadingId. With three different names for one positional string, it is hard to see which value belongs where, and a mix-up would not show until the server rejects the request.

I am renaming the first parameter to IssueNotes so it matches the key it fills. UserInspectionID and MainHeadingId already match their keys in this file. This is a rename only: the keys, GroupID "72", the role_id and user_id prefs and NoImages stay the same. The contract Javadoc and the presenter's parameter names need the same rename. The view-side callers that pass the arguments probably still need a check that their order matches. A test should confirm the request map still holds IssueNotes, UserInspectionID and MainHeadingId from the right arguments.